In ThemeListAdapter, some parameter names don't match what they hold. The parameter of updateData is spelled "date" but holds the list data. The int passed to onCreateViewHolder is called "pos" but holds the view type, and a comment has to point this out. Rename them so the code reads correctly without changing any behaviour. This is part of a wider naming cleanup across the adapters and holders.

At present updateData takes a parameter named "date". If it is non-null, the method clears the list, adds the new items and notifies. The KDoc already says that null leaves the rows alone and an empty list clears them. onCreateViewHolder names its int parameter "pos" and switches on it: 101 and 102 give the theme holder, and everything else, including the footer's 0, gets the load-more view. A comment currently explains that "pos" is really the view type. Both names mislead the reader, and the workaround comment only exists because of the bad name.

I'll rename them to "data" and "viewType", the second matching the RecyclerView convention. I'll also trim the comment so it just describes the type mapping. The null check, the clear-and-add order and the when branches stay exactly as they are. The class and updateData are open, so subclasses that override updateData or call it with named arguments probably need a look. A Kotlin override that keeps the old name would only get a warning. Named-argument callers would break at compile time, which is easy to find. A test should check that a null argument leaves the rows unchanged, that an empty list clears them, and that view types 101 and 102 create TopicTwitterHolder while 0 creates the load-more holder.